The program session row binding, and several sibling row bindings, call their data-binding base class through unclear single-letter names: a component type `g.k.c`, `ViewDataBinding.h`, and methods `j()`, `c()`, `e()`, `b(int)` and `g.h.a.H`. None of these match the public androidx data binding API. As a result the class does not build cleanly against the library, and its overrides may never be invoked.

The row should bind through the library's documented types and methods. That way it compiles, rebinds when its variables change, and sets its text views the same way the other generated bindings do.

Right now the session row binding takes a `g.k.c` as its component and builds its bindings array with `ViewDataBinding.h(component, view, 16, sViewsWithIds)`. Every variable setter marks a dirty bit, then calls `b(id)` and `j()`. The binding work lives in a public `c()`, the pending check in a public `e()`, and text is pushed into views through `g.h.a.H`. From how they are used, these names clearly mean notify-property-changed, request-rebind, execute-bindings, has-pending-bindings and set-text, but the library exposes none of them under those names.

So the cause is a naming mismatch against `ViewDataBinding`, not a logic bug. This matters most for `c()`. The library calls `executeBindings()`, which is protected, so a method called `c()` either overrides nothing or needs some unclear intermediate class to bridge it. The same is true for `e()` and `hasPendingBindings()`. I'll map each name to its real counterpart.

`g.k.c` becomes `DataBindingComponent`. `h(...)` becomes `mapBindings(component, view, 16, null, sViewsWithIds)`. The extra `null` is the included-layouts slot, which is `null` because this row has no includes. `j()` becomes `requestRebind()`, and `b(n)` becomes `notifyPropertyChanged(n)`. `c()` becomes a protected `executeBindings()` and `e()` becomes `hasPendingBindings()`. Each `g.h.a.H(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`.

I thought about keeping the short names and adding a small shim class that forwards to the library. That would leave every generated binding depending on something nobody can read. Calling the library directly is clearer and matches what the binding compiler normally emits, so I'll do that.

The rest of the behaviour has to stay exactly as it is. The dirty-flag bits (0x1, 0x2, 0x4, initial 0x8), the masks in the bind method (0xa for text and thumbnail, 0x9 for progress) and the property ids 45, 52 and 53 all keep their current values. I'm not reassigning ids here, but I still need to check that those ints match the current `BR` constants for the properties they mean. One real edge case is `TextViewBindingAdapter.setText`, which skips the update when the new text equals the current text. I need to confirm that `g.h.a.H` has the same skip, so that rows refreshed with unchanged data don't behave differently. `BindingAdapters.loadThumbnail` and the click-listener wiring stay untouched.

`SessionBinding` also passes the component up to `ProgramSessionBinding`'s constructor, so that base class probably has to accept `DataBindingComponent` too. It still needs a look. The sibling bindings need the same rename so the module builds consistently: `TimeSlotBinding`, `TopImageBinding2` and `HomeBannerBindingImpl`. `TimeSlotBinding` passes `null` for both includes and ids in `mapBindings`. Other call sites of the old short names elsewhere in the project probably need the same treatment.

A test should inflate the session row and set its variables. It should then call `executePendingBindings()` and assert three things: the duration, time and status views show the expected strings, `hasPendingBindings()` returns false afterwards, and each of the click ids still reaches the item click listener.